The rank fragment builds its book-list requests through calls like h.a_2.a(...).b(...).b(...), where a single letter means "make a GET", "add a parameter" and "send with this callback" depending on position. So do the type tokens, read with .b(). Nobody can tell what a request does without tracing into the HTTP layer. I want these three module loaders, and the other screens that make requests, to read plainly: a named GET, named parameters and a named execute. They must send the same URL, moduleId, start and count values and use the same callbacks. This matters because the opaque names make every request site hard to review and easy to get wrong.

Today loadModule1Books, loadModule2Books and loadModule3Books each open a request with h.a_2.a on the same listBooks URL. They add moduleId 1, 2 or 3, start "0" and count "5" through repeated .b calls, then fire the request with a final .b that takes a callback. Each callback gets the Type from a type-token object, again through a method named b. The same name b means "add param", "execute" and "get the type", which is what makes these chains unreadable. The comments in the file already say what each loader is for, so the code should say it too.

The HTTP layer is going to expose descriptive names: a client entry point with a get method, addParam on the request builder and execute for dispatch. The type tokens will expose getType. I am updating the call sites to those names rather than wrapping the old calls in local helper methods. Helpers would leave the letter-named API in place for every other screen. Other screens already call the same builder the same way: the feedback POST, the ebook info and VIP lookups, and the sort and tag loaders. They all move together, or the build breaks. This file needs an import for the client class, and nothing else in it changes.

Behaviour should stay identical. Each loader must send the same URL, the same three parameters with the same string values, and the same callback class with the same token type. A test, or a check against a recorded request, should pin down the query parameters for each module. It should also confirm that the right callback receives the parsed result on first display and on refresh, which are the two places loadModule1Books runs.